Several tests that open the main web-view shell first have to drop the shell an earlier test left open. Each one does this by hand, unregistering MainWebViewAct.instance from EventBus. That one-liner is copied across test classes and can drift apart. Tests need one shared way to close a leftover shell, so every test starts from the same clean state.

Today ZsInterfaceTest repeats `MainWebViewAct.instance?.let { EventBus.getDefault().unregister(it) }` in its @After method and again at the start of shellCommandsFromThePageReachTheMainShell. MainWebViewActTest repeats the same line in its own shell tests. The shell is probably a long-lived instance registered on EventBus, so a shell left over from an earlier Robolectric test would still receive events meant for the new one. If the cleanup ever has to do more than unregister, for example finish the activity or clear `instance`, every copy has to change by hand.

I'll give MainWebViewActTest a `close()` method that holds this cleanup, and have its own tests call it. ZsInterfaceTest will call `MainWebViewActTest().close()` in @After and before building a new shell. That means building a test-class instance just to reach the helper. A companion object or a shared utility file would avoid that, but an instance method is the smallest step and stays next to the tests that own the shell. I still need to check that constructing MainWebViewActTest has no side effects, such as rules or fields that start a server. The existing tests should pass unchanged, and any later test that opens a shell should call the same helper.